When a trainer changes a planned activity on the calendar screen while offline, the request is saved locally so it can be sent later. If the trainer then picks a different activity on the same screen, that choice is saved as a second request beside the first. Both are queued, so the server can receive conflicting change requests for one decision. Within one visit to the screen, a new choice should replace the earlier one that has not been sent yet, leaving a single pending request. Requests made from other visits to the screen should not be affected.

Right now each confirmation dialog on this screen ends the same way: it calls insertCalenderPostForInSal_Wrksp_VT with a fresh getID() and then postCalender(). The existing comment notes that the row goes in before postCalender checks the network, so an offline choice is still stored. Nothing ties one choice on the screen to the next. Every confirmation, whatever activity is picked, adds another PostCalender row with Post set to "1" and its own id. A trainer who changes their mind while offline piles up several pending requests. They will all be sent later.

The root cause is that the row's identity is minted per click rather than per screen. My fix is to generate one id in init(), beside trainercode and trainingdate, and keep it in a field. Every dialog callback will use that id. Before inserting, each callback calls deleteCalenderPost with the same id, so the latest choice replaces whatever this screen stored before. The insert arguments stay exactly as they are; only the id changes.

I could instead match existing rows by trainer, appDate or Post status and delete those. That reaches beyond this screen, though, and could wipe a pending request saved from an earlier visit, which is not what I want. Updating the row in place would need a new update method covering all the columns the insert already handles. Delete-then-insert on one fixed id reuses the existing insert, touches only the row this screen owns, and is harmless when no row exists yet. A delete that matches nothing should be a no-op, but I still need to confirm deleteCalenderPost behaves that way.

Some edge cases need thought. The main one is what postCalender does after a successful send. If the row stays in PostCalender with the same id, a later choice on the same screen would delete it before inserting again, and the request would probably be sent a second time. That may be acceptable, since the newest choice is what should reach the server, but I need to check how postCalender marks or removes sent rows. Also, init() probably runs again whenever the activity is recreated, for example on rotation. That gives a new id, so an unsent row from before recreation would stay as a separate request. That limit matches the "one request per screen" scope I'm aiming for, and I'll note it in a comment on the field. getID() itself needs a look too, to make sure one call gives an id unique enough to act as the row key.

Five callbacks share the pattern: the in-salon, workshop and the other activity branches. Each needs the same two-line change, and I don't want to miss one, or a branch would still pile up duplicates. The comment above the first insert should also say that a later choice replaces the row while it is unsent, so the "stored even when no request is sent" note doesn't mislead.

The test should go offline, make the Leave choice, and confirm the no-internet message and one Leave row, as it does now. Then it picks another activity on a different day of the same screen, confirms, and asserts that exactly one row with Post='1' remains. After that, the test restores the network and carries on with its existing online choice. That shows replacement does not get in the way of the normal send path.